When the server answers the main screen's startup request with an HTTP error status such as 500, the user should get the same "net error!" toast as for other network failures. Otherwise a failing backend probably goes unreported. Nothing in the main screen's tests covers this case yet.

MainActivityTest drives the activity against a local test server and already checks paths like the hot works list. An error status from the server is a separate case. A response with code 500 and no body is probably not a connection failure, so the client may try to read or parse it as if it were normal data. I still need to check how the main activity's request helper handles non-2xx codes, and fix that path if it falls through. Whatever the fix, the user-visible result should be the existing "net error!" toast. There should be no new message and no crash.

For the test, I register a "/down" context on the server that sends status 500 with length -1 (no body) and closes the exchange. I append "/down" to AppConfig.serverUrl and launch. Then I wait until ShadowToast has a latest toast and assert its text equals "net error!". Waiting first is needed because the request probably runs off the main thread.